The call-labels measurement function no longer fits the networking layer. The data source type and its service accessor have been renamed, along with the network response result types and the status-check helper. The function also confuses the raw network response with the use-case result it builds: it matches and constructs the wrong types and wraps error data in the wrong holder. It needs to accept the renamed data source and handle success, plain exceptions and HTTP failures properly. Its error results must always carry a list of labels, falling back to the empty default.

Right now `measureGetCallLabels` takes a `CommunicationRemoteDataSourceImpl`, gets the service through `CommunicationRemoteDataSourceImpl.api`, and then branches on the response with `SuccessResult`, `Failure` and `HttpErrorResult`. That mixes the two layers. `SuccessResult` and `ErrorResult` are the `UseCaseResult` side, but here `SuccessResult` is used to match the network response. The exception branch builds a `Failure` where the `when` is declared to produce a `UseCaseResult`. The private `httpErrorResult` returns `Failure(message, value = ErrorResult(code, parsed))`, and the caller then reads `outcome.data` as an `ErrorResult` to get at the body. Add the renames in the networking layer (`HttpErrorResult.cause`, the `isStatusIn` helper, the old data source type) and the function is simply out of step with what it calls.

The fix is to keep the two vocabularies apart. The network response is matched as `NetworkSuccess`, `NetworkFailure` or `HttpResponseFailure`, and the HTTP branch reads the response's `throwable`. Everything the function returns is a `SuccessResult` or an `ErrorResult`. For the HTTP error payload I want a dedicated small holder of status code plus parsed body (`HttpErrorData`) rather than reusing `ErrorResult` as its own data. Reusing it is what made the old cast `(outcome.data as ErrorResult?)?.body` so confusing. The post-processing `when` then casts `data` to that holder and its `body` to `ListOfLabels`, defaulting to `ListOfLabels.EMPTY`. The service lookup moves to `CommunicationDataSource.getService`, still cast to `CommunicationServiceImpl`, so the existing ClassCastException note stays true. The status check becomes `ResponseUtils.hasStatusIn`, so the standalone `isStatusIn` import goes away. Sibling measurement functions seem to spell some of these helpers differently, so I'll check each name against what this module actually exposes rather than copying from them.

The edge cases are the ones the comments already describe, and I keep them. A failure whose throwable is not a `ResponseException` has no response, so it is logged and becomes an `ErrorResult` with the throwable's message, or "" when the message is null. Its data is null, so the final mapping yields `ListOfLabels.EMPTY`. A `ResponseException` inside the generic failure goes through `httpErrorResult` just like an explicit HTTP failure. In `httpErrorResult`, 401, 403, 404 and anything in `expectedErrorCodes` log at WARNING, and other statuses use `LogLevels.forThrowable`. If decoding the body fails, the parsed value is null and the caller again substitutes the empty default. The cast to `HttpErrorData?` is only correct while `httpErrorResult` is the only producer of non-null data here, which it is in this function.

Callers of `measureGetCallLabels` have to pass a `CommunicationDataSource` now, and they probably need a look across the module. The other measurement functions are moving the same way, and whatever still refers to `CommunicationRemoteDataSourceImpl` or `HttpErrorResult` will need the same treatment.

A test should pin down these behaviours. A `NetworkSuccess` passes its value through unchanged. A non-HTTP exception becomes an `ErrorResult` with an empty-string message when the throwable has none, and `ListOfLabels.EMPTY` as data. A 404 is logged at WARNING while a 500 uses the throwable-derived level. A decodable error body shows up as the `ListOfLabels` on the result. An undecodable body falls back to `ListOfLabels.EMPTY` rather than throwing.